Several names in the object definition code say the wrong thing. The first parameter of getModel and the second of decode are called archive ids, but they are only check values: one decides whether the pending queue is drained and feeds a cache argument, the other sets up a guard division. In updateEntities the loop counter and the per-player scene tag are both called "offset", and some comments describe shift masking that does not matter for these constant shifts. Readers are misled. I want honest names and shorter comments, with behaviour and error-context strings unchanged.

Today getModel(int archiveId, int animation) never uses archiveId to pick an archive. It drains the queue with drainQueue(23) when the value is not 25187, and it passes archiveId - 25071 as the second argument to GameState.modelCache.get. The actual archive is LabelSet.modelArchive, and the model id comes from the modelId field. The existing comment already says that the usual 25187 gives 116 and that any other value also drains the queue first. So the parameter is a guard, and "archive id" leads a reader to look for archive selection that does not exist.

decode(PacketBuffer buffer, int archiveIdParam) is the same. Its only job is the expression -62 / ((37 - archiveIdParam) / 40). Any value that makes the inner quotient zero causes an integer division by zero, and the resulting ArithmeticException is a RuntimeException, so the catch block wraps it like any other failure. I rename both parameters to guard so that the two methods describe this pattern the same way. I could choose a more specific name for each, but guard matches the local guardValue already in decode and fits what the comment "Division fails for unexpected check values" says.

In updateEntities the counter offset indexes PlayerList.indices and is compared against entityCount, so index is the honest name. The second variable, offset2, holds either PlayerList.indices[...] << 14 or the constant 33538048 (2047 << 14). It is then passed to addFollowing and addEntity as the scene tag, so tag is better. Once the counter has a clear name, the comment that spells out "offset >= entityCount" as the exit test only repeats the code, so I drop it.

The shift comments need trimming too. They say each shift count is masked to its low five bits. That is true of every int shift, but the counts here are the literals 7 and 14, so the masking never changes anything. Mentioning it suggests something unusual is going on. I keep the useful meaning: a shift by 7 turns 128-unit fine coordinates into tile numbers, and a left shift by 14 puts the player index above bit 14 of the tag. I keep the note about 33538048 as it is.

Nothing else should move. The ErrorWrapper.wrap strings keep their prefixes "ob.D(" and "ob.F(" and still append the same values. Only the variable names inside them change, so error reports look the same. The call sites pass positional arguments, so renaming parameters does not affect them, although a quick search for named references in comments elsewhere is still worth doing. This is a rename-only pass of the same kind being done in other classes, such as the coordinate parameters in canStep and the buffer names in writeBytes and decryptXtea. I stay consistent with that and do not touch any logic.

Since behaviour must stay the same, a test should pin down exactly that. getModel with 25187 must not call drainQueue and must still look up the cache with 116. decode with a guard value that zeroes the divisor must still throw the wrapped exception, with the context string ending in that value. updateEntities must still pass the same tag values: PlayerList.indices[index] << 14 for listed players, and 33538048 for the local player unless client.flowFlag is set. The loop must still stop when the counter reaches entityCount.